When the drawing screen fails to load its starting image, nothing happens: the finish step is never reached, so the screen can stay stuck. The load error should still lead into the normal finish path, just with no bitmap, so the activity can carry on.

Right now `loadDrawingMedia` picks `media` or falls back to `baseMedia`. When one exists, it asks `legacyMediaLoader.loadMediaAsBitmap` for the original size, bounded by the measured size of `paintView`. Only `onSuccess` calls `finishedGetDrawing`. `onError` is an empty lambda, and the comment says plainly that on error `finishedGetDrawing` is never called. So a failed load leaves whatever `finishedGetDrawing` normally does (likely setting up the canvas or ending a loading state) never done. The measured size is 0 before layout, which could itself make some loads fail, so this path probably matters.

My fix is to route the error into `finishedGetDrawing(null)` and update the comment to match. That reuses the one completion path and avoids building separate error handling. I still need to check that `finishedGetDrawing` accepts null and handles it the way it handles having no media. I should also look at what the `else` branch passes, so a failed load and a missing image behave the same. A test should make the loader fail and check that `finishedGetDrawing` is called once, with null.